Remove the redundant casts the IDE and lint flag across the timer app. In the time-conversion getters, `(float)` casts before dividing a long by a float literal do nothing. They clutter the code and hide real warnings. Returned values must not change.

In the nested RepMillis class, getCountDownMinutes, getRunningMinutes, getRunningSeconds, getParTimeSeconds and getDelaySeconds each cast a long millisecond field to float before dividing by 1000F. The outer class's getParTimeSeconds does the same. Because 1000F is a float literal, binary numeric promotion already converts the long operand to float. So the cast is a no-op, and lint reports it as redundant. Dropping it keeps the expression type and result the same: long to float either way, with the same rounding for large values. Negative values and zero behave identically too.

The same cleanup is going into other files in the project. That includes findViewById casts, a generic `get` cast to RepStepMillis.RepMillis, and `(double)` casts before dividing by 1000d. I keep this file to pure cast removal, with no change to fields or signatures. A test could assert that each getter returns the same float for sample millisecond values, such as par_time of 1500 giving 1.5 seconds.